The two file-query paths in the search presenter build their result in a local called `list2`. The name says nothing about what the list holds, and readers have to trace the loop to see that it is the search-filtered subset. I want the name to state its purpose, matching the renames of meaningless locals and parameters elsewhere in the project. Behaviour must not change.

Both query methods load a list of FileBean according to the type code, for example `FileScanner.queryTextFiles()` or `loader.queryTextFiles()` for type 25. They then fill a second list. If `TextUtils.isEmpty(search)` is false, a file is kept only when `search.contains(FileUtils.getFileExtension(path))`. Otherwise every file is copied over. The result goes out through one `emitter.onNext` followed by `onComplete`. The second list is named `list2`, which hides that it is the filtered result. The comment inside the second method already calls this step "the same filter", so naming the variable `filtered` in both places makes the code match that description.

I am only renaming the local. The filter condition, the empty or null search branch, and the single emission then completion stay exactly as they are. This is deliberately a readability-only pass, like the `i`/`i1`/`s`/`file2` renames elsewhere. Because the variable is method-local, nothing outside these two methods refers to it. The existing comments describe the behaviour, not the name, so they need no edits.

A test should confirm that nothing changed. An empty or null search should emit the full list. A non-empty search should emit only files whose extension is contained in it. Each subscription should get exactly one onNext followed by onComplete.